The auto-scrolling carousel modules keep their scroll direction in a boolean called `flag`. From that name alone nobody can tell which direction `true` means, so every reader has to hunt for a comment. Rename it so the meaning is plain at each use, with no change to how any carousel scrolls.

Right now `flag` lives on both CarouselsAutoModule and SingleCarousels_DotModule and starts at true. In the timers, true means calling `scrollPrevious()`, and false means calling `scrollNext()`. The flag flips when the position reaches 0 going back. Going forward it flips at `moduleItems.size() - 1`, less `columns` when columns is above 1 in the auto timer. Here a comment has to explain that true means backwards. The name `scrollingBack` states that directly, so I can shorten that comment instead of keeping it as a translation. I'm renaming rather than switching to an enum: there are only two directions, and the toggle `scrollingBack = !scrollingBack` still reads naturally.

Every reference has to change together, or the build breaks. That means the field, the `true` set in both constructors, the class doc comments, and each read and toggle in CarouselsAutoTimer and CarouselsDotTimer. Other uses of these fields elsewhere in the package probably exist and still need a search. Behaviour must stay identical. A test should pin down that the first tick scrolls backwards, and that the direction turns at position 0 and at the same forward end index as before.